Several screens decide which app variant is running, or initialize and refresh colors, through a helper reached from an unclearly named class in the Google measurement internal package. The same checks and calls should go through the project's own color helper, so they no longer depend on that library internal.

In BreastDetectionActivity the night background for the "com.dradanor.avonsmart" value is gated by CommonHelpers.isAppValueEqual(OSportApplication, r4_2.c_3, ...). The r4_2 import comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library with an unclear name, so relying on it is fragile. The same pattern appears across other screens. LanguageSetActivity, SportDetailsActivity, SelectSportAdapter, SportPushActivity and TimeFormatActivity pass r4_2.c_3 into isAppValueEqual. NotifiManagerActivity and BloodGlucoseDetailMonthFragment call initialize or refresh on it. PhysiologyGoalsSettingActivity passes it to ResourceStrings.getAppPackageName.

I'll pass ColorUtils in its place everywhere, including here, and drop the r4_2 import. I'm not wrapping it behind a new abstraction, because ColorUtils is already used in these files, for example ColorUtils.parseColor in TimeFormatActivity. I still need to check that ColorUtils is imported or resolvable in this file. I also need to check that it satisfies the parameter type isAppValueEqual expects. Each branch's behavior should stay the same. A test should confirm that the avonsmart value with IS_NIGHT true still selects bg_breast_night.